The network client refers to the HTTP library through unclear names like a_2 and a() in place of its public API. This makes the request path hard to read and maintain. It should use the library's documented client class and its post call, keeping request behavior unchanged.

Right now ApiClient holds a field typed as com.loopj.android.http.a_2 and builds it in the constructor. send() encodes the request with ProtocolCodec, wraps the bytes in a ByteArrayEntity, and calls httpClient.a(context, url, new Header[0], entity, "application/octet-stream", handler). Nobody reading that can tell a() is the POST method. Those names only resolve against a library build that exposes them. As the project moves to the library's public names, this code probably stops compiling. The fix is to type the field as AsyncHttpClient and to call post with exactly the same arguments: context, base URL plus method URL, empty headers, the entity, the content type and an ApiResponseHandler. I'm not adding wrappers or changing the signature, so behavior stays identical.

This goes together with ApiResponseHandler, which has to extend AsyncHttpResponseHandler and override onSuccess and onFailure instead of the two a() overloads. If it doesn't, the handler callbacks won't line up. The image loader setup in AppContext gets the same treatment. I also need to check the build dependency for the HTTP library and look for any other callers of the old names. A test should confirm that a send() results in a POST to getBaseUrl() plus method.getUrl() with content type application/octet-stream. It should also check that a non-200 status ends in onFailure.